DataStore talks to its list cache through single-letter methods (c, d, e), and the cache type it uses has the same kind of opaque names. A reader cannot tell what getConfiguration, setConfiguration, getList or the list-setting path actually do with the cache. The cache calls should read as ordinary named lookups, stores and removals, with cache behaviour kept exactly the same.

The cache behind DataStore is a ListCache. It currently extends a class with unclear short names. On it, c(key) looks up an entry, d(key, value) stores one and e(key) removes one. Its eviction hook b(Object) logs the removed key. ListCache is being moved onto androidx.collection.LruCache with the same 2 * 1024 * 1024 constructor argument. It will log from entryRemoved using the key parameter. That means DataStore's call sites have to use LruCache's get, put and remove. I do not keep the old letters behind wrapper methods, because that would keep the opacity this work is meant to remove.

The logic in DataStore does not change. getConfiguration still falls back to preferences when the cached SiteSettings is null. setConfiguration still caches and persists before it notifies observers. getList still returns a copy. A null or empty list still removes realKey, and dispatch still uses the base key. I still need to check that no other caller in the project uses the old letter methods on ListCache. I also need to confirm that sizing matches. LruCache's default sizeOf counts one per entry unless it is overridden, so I should look at whether the old class measured entries the same way. A test should pin down four things: a put followed by a get returns the stored list as a copy, an empty list removes the entry, a missing configuration falls through to preferences, and removing an entry calls entryRemoved with the key.